The search screen's query listeners implement the SearchView callbacks under the unclear names `a` and `b`, not the real interface methods. So they probably fail to compile against the proper SearchView API, or are never called. Typing and submitting a search should hit the intended handlers again.

SearchActivity attaches two anonymous SearchView.OnQueryTextListener instances, one on each of two paths. Each defines methods named `b(String newText)` and `a(String query)` marked @Override. `b` returns false. `a` either shows the login-to-search toast or runs the real search inside a try block. The public interface declares onQueryTextChange and onQueryTextSubmit, so these @Override annotations probably don't match anything, and the handlers are unreachable or the class won't build. The fix is to rename them to the real callback names and keep the bodies as they are: the change-text handler still returns false, and the submit handler still returns true in the login case.

I am only renaming, not adding wrappers, because the bodies are already correct. Other files with the same odd single-letter overrides probably need the same rename, which still needs a look. A test should check that submitting a query while logged out shows the toast, and that submitting while logged in starts the search.